The menu grid shows the wrong titles and icons, and tapping a tile can open the wrong entry. The adapter keeps one shared set of view references, so whichever item view was set up last is the one that gets written to, whatever row is being bound. Each menu tile should always show its own title and icon and respond to taps on its own entry, including after scrolling and view recycling.

Right now MenuAdapter keeps iconView, titleView and itemLayout as fields on the adapter itself, and bindViewHolder writes the title, icon, tag and click listener through this.titleView, this.iconView and this.itemLayout. The holder that is passed in is ignored. So each bind touches whatever views those adapter fields last pointed to, probably the views of the most recently created ItemViewHolder, not the row at that position. With several visible tiles, or once RecyclerView recycles holders, text, icons and the position tag end up on the wrong tile.

The fix is to move the three references into ItemViewHolder, so each holder owns its own views, and to bind through holder.titleView, holder.iconView and holder.itemLayout. I could just re-find the views on holder.itemView during each bind, but caching them per holder is the usual RecyclerView pattern and avoids repeated lookups. The ItemViewHolder constructor probably assigns the old adapter fields now, so it needs a look to make sure it fills the holder's own fields. Any other use of the adapter-level fields also has to be moved over. A test should bind several positions and check that each holder shows its own title, icon and tag, and that this still holds after recycling.